The PlantDetailViewModel constructor is hard to follow because its local names mislead. The care event store is held in a variable called plantDao, though it is not a plant DAO. The first argument of the initial UI state is called initialFlag, which says nothing about what it means. The PlantDetailUiState constructor parameters have just been given their real field names. The view model's locals should be renamed to match, so the initial state reads clearly. Behaviour must not change.

In the constructor, care.getEventStore() returns a CareEventConverters, and the code stores it in a local named plantDao. That local supplies the database for the "care_event" observation passed to a3.z_2.r, and it is also handed to PlantQueries. The name suggests a DAO for plants, which sends anyone reading it to the wrong part of the schema. Calling it eventStore matches the getter it comes from. Further down, the first argument of PlantDetailUiState is built from (0xFFF & 1) != 0 and stored as initialFlag. Now that the state constructor names its first parameter loading and assigns it to the loading field, the local should be initialLoading. That makes it clear the screen starts in a loading state.

This is a rename only. The expressions stay the same, and so do the order and values of the constructor arguments. The explanatory comment about the 0xFFF mask mentions the old name, so I will update it to say initialLoading and keep its claims intact: the flag is true, the location name is null, tasks and months are empty, and the date is fixed. I thought about also cleaning up the mask arithmetic into plain literals. That would be a logic change mixed into a naming pass, so I am leaving it for a separate look. Other locals such as noteDao look questionable too, but they are outside this task.

Since the names are local, nothing outside the constructor refers to them, and the compiler will catch any use I miss. A test should check that a freshly built view model exposes an initial state with loading true, a null location name, and empty tasks and timeline. That confirms the rename kept the same values.